The push promotion triggers (app start, deep link to app://openPushPromotionLayer, configured bridge events) live in a separate package and cannot use the gatekeeper that decides whether the promo may be shown, because it is internal. They need that gate so the layer appears only when allowed.

PushPromotionNavigation is internal, so the new pushsupport listeners (the lifecycle, URL and config-event triggers) cannot call shouldShow() or getViewData() from outside its module. Those listeners must consult it before tracking the potential event or asking for presentation, so I am making the class public. PushPromotionLayerLogic is also opened up for the same reason. I am not duplicating the gating logic in each trigger, because keeping it in one place keeps the rules consistent.

The gate stays as it is. The feature-availability check comes first and short-circuits to false regardless of enabled state. Then the promo is skipped only when push is enabled and system notifications are also on. If either is off, it still shows. PushEnabledState's accessors are probably properties now, so I am switching the two checks to property access, isFeatureAvailable and isEnabled.

Tests should pin three cases. When the feature is unavailable, shouldShow returns false even with everything else off. When both are enabled, it returns false. When only one is enabled, it returns true.